The game follows a DATA_LINK override from the config file in the shared SD data folder, which other apps can write, so they can change where game data downloads from. Only an override kept in the app's own save folder should count.

The test host setup writes one qaTestingConfigs.txt into SUtils.getSDFolder() with both DATA_LINK, pointing at the local DataServer, and WIFI_MODE=WIFI_3G. The installer and background downloader currently build the path from the "SDFolder" preference. I am switching them to read DATA_LINK from SUtils.getSaveFolder(). Once I do, the host fixture no longer reaches the test server, and every launch test would try the real data link. BackgroundUpdateTest writes DATA_LINK into the SD folder too, so it has to move as well.

I am splitting the fixture instead of moving the whole file. WIFI_MODE probably still comes from the SD-folder config, so it stays there, and DATA_LINK goes into a save-folder copy. Duplicating both keys in both places would hide which location each reader really uses.

The tests should pin two things. A normal launch still downloads from the local server. A DATA_LINK written only to the SD folder, pointing at an unreachable port, is ignored, and launch still finishes.